The limited clothing screen still calls helpers that shared code has moved away from: a page-status callback, a tracking helper, an event key getter, and adapter methods with unclear single-letter names. The adapter, view model and base libraries are moving to clearer, standard APIs, so this screen has to follow them or it will not build. The list data can also contain null items now. Refreshing and paging must keep working as before: a refresh replaces the list, load-more appends, nulls never reach the adapter, and a point purchase still reloads the list.

Right now a refresh calls `mAdapter.F(result.list)` in the content branch, and load-more calls `mAdapter.f(result.list!!.toMutableList())` when `result.list?.isNotEmpty().orFalse()`. I can't tell from the names which of these replaces and which appends. The page-status setup implements `PageStatusCallback` with `onEmptyViewCreated` and `onRetryViewCreated`. `onXBaseEvent` compares `event?.getKey()` with "GoodsPurchaseWithPointSuccessKey". `trackStateId` finds a node through `PageTrackHelper` and calls `put`. The shared pieces these depend on are being renamed. The adapter now registers clicks with `addOnItemChildClickListener`. The view model uses plain `MutableLiveData` with `postValue`, and it treats list items as nullable (`it?.thumbPath`). So this activity has to move with them.

The adapter calls become `submitList` on refresh and `addAll` on load-more, which makes the replace-versus-append meaning explicit. Because the items can be null, I run `filterNotNull()` on the list before passing it on. I considered forcing items non-null with `!!` or changing their type, but that would crash or spread into the view model, which edits `thumbPath` in place. Dropping nulls at the point where the activity hands data to the adapter keeps the change local. The listener becomes `PageStatusListener` with `onEmptyViewReady` and `onRetryViewReady`. Their bodies stay the same: the empty view gets its "空空如也" text and the retry button still calls `onLoadRetryPageClick`. Tracking moves to `TrackManager.findTrackNode` and `addParam`, with the same "state_id" host/guest value. The event check reads `name` and compares it with the same key string.

Edge cases: on load-more, a page made up only of nulls still passes the `isNotEmpty` check and ends up appending an empty list, which does no harm. On refresh, the empty-view decision happens before filtering, so a page of only nulls would probably show an empty content view instead of the empty state. That needs a look. The `!!` on load-more is still guarded by the emptiness check. The cursor handling after these branches stays as it is.

Elsewhere, the adapter's other call sites and any remaining users of the old page-status, tracking and event getters probably need the same renames. Tests should check four things: a refresh replaces the adapter contents, load-more appends, null items never reach the adapter, and the purchase event triggers `refreshData`. They should also confirm that `state_id` is "host" when `targetUserId` matches the current user and "guest" otherwise.